Several media and archive helpers in the effect file manager leak native or file resources whenever something goes wrong. Reading a guide video's duration leaves its metadata retriever unreleased if the path can't be read. Extracting an effect archive leaves the zip stream, and sometimes an output file, open when an entry is refused or a read fails. One video check releases its retriever only on the success path. On a device these leaks add up across retries and can hold file handles. Every exit, successful or not, should release what was opened, and behaviour should otherwise stay as it is.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, releases the retriever and returns the value as a Long. Release happens only in the straight-line path. If setDataSource throws because the file is missing or unreadable, or if the duration string can't be turned into a number, the retriever is never released. It holds native resources, so every failed call leaks. I'll put the work inside try and the release in finally. The return value and the millisecond unit stay the same, and the exception still reaches the caller.

The unzip routine opens a ZipInputStream on the downloaded archive. It walks the entries, checks each canonical path against the canonical cache directory, and writes files through a FileOutputStream per entry. When an entry lands outside the base directory it throws an IOException straight out of the loop, and zis.close() at the bottom is skipped. A read or write failure mid-entry also skips fos.close() for that entry and the final zis.close(). So the refused-entry branch, which is meant to be a clean refusal, leaves the archive open. I'll wrap the whole entry loop in try with zis.close() in finally, and give each output stream its own try/finally around the copy loop. Nothing inside the loop changes: the path check, the separator-suffixed prefix comparison, directory creation, and the overwrite-by-truncation behaviour all stay as they are. Whatever the surrounding code does with the thrown exception is left alone, since only the cleanup moves.

I could reach for Kotlin's use {} on the streams. For the retriever, though, that probably depends on the minimum SDK, because MediaMetadataRetriever only became closeable on newer Android versions. Mixing use for the streams with try/finally for the retriever would read unevenly, so plain try/finally everywhere keeps one pattern. It is also easier to see which resource each finally guards in the nested zip loop.

The third spot is a check further down that uses mediaMetadataRetriever. It releases the retriever and returns true when its condition holds, but falls through to return false without releasing. Adding a release before the false return covers that path. I should still look at whether anything above it can throw after the retriever is created. If so, that is another unreleased path, and a finally would be the fuller fix there too.

There are edge cases to think through. In getVideoDuration, release in finally runs after the return expression is evaluated, so the value is computed before the retriever goes away. In the unzip, an exception thrown by fos.close() inside the inner finally would still propagate and be followed by zis.close() in the outer finally, which is what I want. One case stays as it is: an entry whose parent directory can't be created still fails at createNewFile or the FileOutputStream constructor. That happens before the inner try, so there is no stream to close yet.

Related leaks elsewhere in the project are worth fixing alongside this: retrievers in the album loader, HTTP responses in the download service, and unchecked copy results in the DCIM save paths. Tests for this file should pin down a few things. getVideoDuration on an unreadable path throws and later calls still succeed. An archive containing an entry that escapes the cache directory fails with the IOException and leaves the archive file free to delete or re-extract. A valid archive still extracts and passes the completeness check.